The location filter screen, like several other list screens, keeps its list adapter for the fragment's whole life. When the view is destroyed and rebuilt, for example on returning from the back stack, the list stays tied to the old, destroyed view lifecycle. Each new view should get an adapter tied to its own lifecycle.

Right now locationsListAdapter is a lazy property built from viewLifecycleOwner. Its comment covers only the first access, before the view exists. It misses the other case. The fragment instance outlives its view, so the lazy value is built once, on the first onViewCreated. It then keeps the first view's lifecycle owner forever. When the view is recreated, the new locationsGroup gets that stale adapter. Anything the adapter observes with that owner stops getting updates, and the old owner is probably held longer than it should be.

A lateinit var set in onViewCreated, just before it is assigned to binding.locationsGroup, gives each view its own adapter built with the current viewLifecycleOwner. Resetting a lazy delegate is not possible, so a plain property is the straightforward choice. Any other reader of locationsListAdapter should run only after onViewCreated; I still need to check onLocationSelected and any callbacks for that. The same lazy pattern exists in the shift candidate, review, category, position, follow-up and task screens, so I'll change those too. A test should recreate the view, then check that the adapter is a new instance bound to the current lifecycle owner and that the list still updates.